Settings access is split across several numbered classes (AppSettings2, AppSettings3, AppSettings4), so callers must know which one holds which getter. All settings should be reachable through one settings class, with each screen, preference and test behaving as it does today.

Today ProSwitchPreferenceCompat imports AppSettings4 and calls isProUpgradeAvailable and hasProAccess in applyProLock. The sibling preferences, FinishedTodoActivity and the sync and settings tests do the same, while other getters such as isStopped or isDarkTheme live on AppSettings2 or AppSettings3. The numbered names say nothing about their content, and the split forces every caller to pick the right one. I am folding them into a single AppSettings class rather than renaming each numbered class to a descriptive name, because the groupings look arbitrary and one entry point is simpler.

In this file the only edits are the import and the two static calls. The condition in applyProLock, and the showProNotice call behind it, stay exactly as they are, so behaviour should not change. Every other user of AppSettings2, AppSettings3 and AppSettings4 has to move too, and the old classes probably go away after that. SettingsTest and SyncClientTest should keep their existing assertions and only call AppSettings, so they pin down that the results are the same after the merge.